When a bookmarked teacher has no photo yet, opening the bookmarked teachers list from the My tab fails and the teacher never shows up. A teacher without an image should still appear in the list by name, like any other bookmarked teacher.

In Teacher, the imageFile getter returns image_file when its own field is empty, and the image_file getter returns imageFile when its own field is empty. When a teacher has neither value, which is probably what happens once the server sends an empty image_file, each getter calls the other without end. That overflows the stack as soon as the list binds the row's image, so the screen breaks instead of showing the teacher. The fallback only needs to run one way. I'll make image_file return its field as it is and keep imageFile as the one that prefers its own value and falls back to image_file. When both are empty, the image then just comes back empty. Callers that read image_file directly and relied on it falling back to imageFile still need a look.

The test should pin down the real path. I'll blank image_file for the first teacher (Emma) in the fake server state, sign in as hana, open the My tab and click vBookmarkTeacherNum. Then I'll wait until "Emma" appears in the current view.